UnityManager has a few places that are hard to read. The init block chains the flags through each other and needs a comment to explain that they all start false. It also uses a bare 21 for the API level and -1 for the layout size. The code should say what it means directly, with no change in behaviour.

Right now the init block sets `loaded` to false, then sets `shown` from `loaded` and `paused` from `shown`. A comment is there only to point out that all three end up false. The check before `player?.z = -1.0f` compares `SDK_INT` against a literal 21. When the player is attached to a group, it gets `ViewGroup.LayoutParams(-1, -1)`, with a comment saying that -1 means MATCH_PARENT. Each of these depends on the reader knowing something unstated or on a comment staying in sync with the code.

I'll assign false to each flag directly and delete the explanatory comment. The version check will use `Build.VERSION_CODES.LOLLIPOP`, and the layout params will use `ViewGroup.LayoutParams.MATCH_PARENT`. LOLLIPOP is 21 and MATCH_PARENT is -1, so behaviour is unchanged. The other comments stay, including the index-0 note, with the -1 wording dropped. The `(1, 1)` size passed to `addContentView` is a real pixel size, not a constant in disguise, so I'm not touching it. Since behaviour doesn't change, existing tests should keep passing. At most, a test could confirm that all three flags are false after init.